On the product detail screen, the reviews section should take shoppers further. Tapping the rating summary, labelled like "4.0 stars: read all 2 reviews", should open the full reviews list. Tapping "Write your review" should open the review composer. Without these, shoppers cannot read all reviews or write one from the product page.

The reviews tests already cover the review list itself. There, the first item's title reads "Great fit". What I want to pin down now is navigation from the product page. Starting at HotTopicProductDetailActivity for product "1001", the rating summary should lead to ReviewDetailActivity. After going back, "Write your review" should lead to WriteReviewsActivity. The wiring for these taps probably lives in the product detail screen's review section, and I still need to check how it handles the clicks today.

I'll drive the activity through the Drive helper using plain-text steps. I target the clickable elements by their visible text, so the labels have to match what shoppers see, including the "4.0 stars: read all 2 reviews" phrasing. That phrasing depends on the fixture's rating and review count. The screen loads asynchronously, so a "wait 800" step comes before the first click. The test should check the class of the top activity after each click, and it should simply step "back" before the second click.